The settings-tab test checks the "days of use" label only by whether its text ends with " 1". That passes for almost any wording and would miss a broken or wrongly formatted label. The test should confirm the label shows the exact formatted string for one day of use.

Right now settingsTabShowsTheProfileSummaryAndItsRowsOpenTheirScreens opens the settings tab and asserts that the text of tv_use_days ends with " 1". That only proves the count is at the very end after a space. A wrong prefix or a doubled word would still pass. I want the assertion to compare the whole text with what the app itself produces. That means calling main.getString with the use-days format resource and the argument 1, then checking it with assertEquals against the TextView text converted to a String.

The resource is referenced by the numeric id 2131690116, not by a named R.string constant, and it is unclear why. I should still confirm that this id resolves to the format string the screen actually uses. Calling getString with the argument keeps the check independent of the locale text. The toString call is needed because text is a CharSequence. The rest of the test, such as the medal visibility check and the row taps, stays as it is.